The view/edit booking screen's dispatch branch still calls into the older presenter, utility and view API, which no longer matches the current booking-edit presenter and fragment. That branch (kind 1 in ActionDispatcher) needs to keep doing the same job. It should store the booking parameters and sync the booking. It should clear progress, show the booking details and set the screen title, all through the current API, so the edit screen keeps working.

The branch for kind 1 casts first to the view/edit presenter, second to BookingParameters and third to FragmentViewEditBooking. It then clears presenter.loadingWrapper, assigns presenter.bookingParameters, reads presenter.context and pushes the booking through BookingUtils.update with the tag "AndroidVEBookingPresenter". After that it calls view.showMessage("", false), then view.showBooking with the editable flag, details and note, and sets the title from resource 2131951741. The presenter it should talk to is now the booking-edit presenter in app.ui.listeners. That presenter exposes saveSubscription, parameters and appContext, and use24HourFormat where editable used to be. Syncing goes through the top-level syncBookings in app.util. On the fragment side, showProgress and showBookingDetails take the place of the older calls, and the booking parameters carry features and userEmail.

I keep the type name ViewEditBookingPresenter through an import alias, so the cast and the rest of the file stay as they are. This is less churn than renaming every use. The call order, the default time zone, the tag and the title resource all stay the same. I need to check that the fourth and fifth arguments of showBookingDetails really take features and userEmail in that position. I also need to check that the other dispatch branches don't still rely on the old names. A test should check that dispatching kind 1 sets the parameters, syncs the single booking with that tag, hides progress and shows the details with the presenter's 24-hour flag.